The composable lambdas in app.accountedit, and across the codebase, return the unit value through an unclear alias, Z4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an opaque type. They should return the real Kotlin Unit, with unchanged behaviour.

ConditionalContent dispatches on its kind. One branch casts content to n5.a_2 and calls x0.c_2.e with a fixed q_2.T(49). The other casts content to n5.e_2 and calls x0.c_2.q with q_2.T(1). Both branches then return Z4.o_2.a, and the file imports Z4.o_2 only for that. The value is meant to be Unit, but the alias hides it. I want every lambda to return kotlin.Unit.INSTANCE directly, through an import of kotlin.Unit.

This is purely a return-value swap. The casts, the changed flags and the dispatch stay as they are. The same swap is needed in the many other lambdas that return Z4.o_2.a. That includes AccountItemContent, where a local variable is typed as Z4.o_2, so its declared type has to change too. I still need to check whether any caller compares the returned object by identity against Z4.o_2.a. A test should confirm that both branches still invoke the right renderer and return Unit.INSTANCE.